When no single service (none, or more than one) answers the POS SDK's service action, initialisation passes a null intent to bindService and the caller never learns why setup failed. Binding should stop cleanly, and the init listener should receive failure code 7102 so apps can react.

Both binding paths work the same way: the one inside the init flow and bindPosServer. Each builds an Intent for USDK_SERVICE, turns it into an explicit intent with getExplicitIntent, and hands the result straight to the application context's bindService. getExplicitIntent probably returns null when it cannot settle on exactly one matching service. In that case bindService gets a null intent, which probably throws. Either way initPosSdkListener hears nothing, so the app is left waiting with no idea what went wrong.

I'll add a null check right after getExplicitIntent in both places. When the intent is null, I'll call onInitPosFail(7102) if a listener is set, then return before bindService. That way the caller gets an error it can act on. I'll keep the listener null check, since binding may run with no listener registered. The javadoc on bindPosServer should mention 7102. Tests should cover two cases: with no matching service, the listener gets 7102 and bindService is never called; with exactly one service, binding goes ahead as before.